The splash screen keeps its own hard-coded list of phone-state and storage permissions to request once the privacy policy is accepted. Other parts of the app may need the same set. The list should live in one shared place so the screens cannot drift apart.

Right now SplashActivity builds a private permissions array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It launches permissionResult with that array from inside the Common.isPrivacyPolicy callback. The code is fine, but the array is a local copy of something that belongs with the other app-wide values. Other places are already moving their literals into Common, such as the dynamic wallpaper action, path extra and saved path key. So I'll point the launch at a shared Common.permissionPhoneStorage array and drop the local field along with the now-unused Manifest import.

The shared array has to hold exactly the same three permissions in the same order, or the splash flow quietly changes what it asks for. That constant probably still needs to be added to Common if it isn't there yet. The flow itself stays as it is: permissions are requested only after the privacy callback fires. A test should check that the launcher receives those three permissions and that the result handling still leads to toMain.